On the hieroglyph screen, the logical-chain block does not animate. When the arrows move between items and the chain appears or disappears, it just pops in or out, even though slide-in and slide-out animations exist for it. Separately, every time the screen starts again, for example after returning from another app, a fresh Realm instance is opened and the earlier one is left open. These instances pile up over the activity's life. The chain block should animate as designed, and the screen should hold one Realm instance that is released when the screen is destroyed.

In the right-arrow and left-arrow handlers, each item change checks whether itemList[currItem].logicalChain is empty. It then sets logicalChainContainer to INVISIBLE or VISIBLE and calls AnimationUtils.loadAnimation with R.anim.logical_out or R.anim.logical_in. That call only builds an Animation object and drops it. Nothing starts it on a view, so the container's visibility flips instantly. The fix is to pass each loaded animation to logicalChainContainer.startAnimation. There are four places, an in and an out in each handler, and all four need the same fix. I am leaving the neighbour checks against currItem - 1 and currItem + 1 alone. They decide whether the button block moves with animateButtonBlockUp or its counterpart, and that logic is separate from this bug. The visibility change stays immediate. startAnimation on a view that has just been made INVISIBLE still plays the out animation, so the order is fine.

getCurrentUserFromRealm assigns realm = Realm.getDefaultInstance() every time it runs. It is probably reached from onStart, so each restart opens another reference-counted instance and drops the old one without closing it. I could close and reopen on each stop and start. But the activity keeps a managed User queried with findFirst, and that object must stay usable between lifecycle callbacks, so closing early would break it. Instead I will open the instance only when the lateinit property is not yet initialized, using ::realm.isInitialized. The single instance then lives until the activity is destroyed.

For that to work, onDestroy has to call realm.close(), and I need to check that this activity's onDestroy does. Other screens need the same treatment. TestingSectionedActivity uses the same isInitialized guard and a close in onDestroy, and SectionedActivity gets an onDestroy close. MainActivity's onDestroy should close its own field instead of opening a new default instance just to close it.

A test should go to an item with no chain, then press right onto an item with a chain, and check that logicalChainContainer has a running animation. The reverse direction should also be checked. A second test should run stop, start and destroy on the activity and check that Realm's open instance count goes back to zero.